The listener that background fetches and uploads report back through has callback names that read like a selection picker: a meme being "selected", a selection being "cleared", and a "dismiss". In practice they mean a meme file finished downloading, a load or upload succeeded, and it failed. Every caller has to learn this mapping, and some code carries comments just to explain it. The callbacks should be named for what they report: a downloaded meme, success and failure. No behaviour should change. The tests should check outcomes under those meanings.

Today MemeSelectionListener declares onMemeSelected(Meme), onSelectionCleared() and onDismiss(). Reading the callers, none of them deals with a selection. MemeCategoriesActivity, MemeCategoryDetailsActivity, FavoritesActivity, KeyboardPagerAdapter and MemeBoardService build their grids in onSelectionCleared, and all but MemeBoardService, whose onDismiss is empty, close the dialog or show the empty state in onDismiss. AddMemeCategoryActivity needs a comment saying that onSelectionCleared means the thumbnail upload succeeded and onDismiss means it failed. In the tests, downloadMemeFile reports through onMemeSelected once the file is cached locally. The names are the problem. The behaviour is fine.

So I rename the three methods to onMemeDownloaded(Meme), onSuccess() and onFailure(), and reword the interface's doc comment to say it covers a downloaded meme and the success or failure of a load or upload. I considered dropping this interface and using DataCallback, which the test's Rec also implements. But DataCallback's onSuccess takes an Object, and it has no per-meme download callback, so callers would lose the typed Meme. Keeping a separate interface with honest method names is the smaller and clearer step. The interface keeps its current name for now. Renaming the type would touch every import as well, and that is a separate decision.

Every implementation must follow the rename or the build breaks. That means the anonymous listeners in the activities, MemeBoardService and KeyboardPagerAdapter, plus the comments that mention the old names: the ones in FavoritesActivity, MemeCategoryDetailsActivity and MemeBoardService, and the mapping comment in AddMemeCategoryActivity, which I can shorten now that the names explain themselves. FirebaseHelper, where these methods are invoked, needs the same rename at each call site. I still need to go through it for every fetch and upload path. The order and conditions of the calls must stay exactly as they are.

One subtlety is in the test helper Rec. It implements both interfaces, and DataCallback already declares onFailure(). After the rename, a single onFailure() satisfies both, so a listener failure now records "failure" instead of "dismiss". The no-argument onSuccess() sits next to DataCallback's onSuccess(Object) as an overload, and they stay separate: one records "done" plus the meme count, the other records "success". Because the two failures now share one label, Rec can't tell which interface reported a failure. That is acceptable, since each test drives only one path. Rec's old onMemeSelected, onSelectionCleared and onDismiss go away, and onMemeDownloaded records "downloaded".

The tests should check that the sequence of callbacks is unchanged and only the labels differ. fetchSupportedApps and fetchMemeCategories still report success with the memes list empty ("done 0"). fetchFavoriteMemes with one valid favorite reports "done 1". downloadMemeFile reports "downloaded Cat Face" after caching the file. When a hidden category is fetched on a second run, the log reads "done 0" then "failure", and the categories end up empty. The favorites case with a missing "gone" entry keeps its order: failure first, then "done 3" and "done 2". A further fetch racing with updateFavorite adds one more "done 3".

The rule that a category or name leading out of the memes folder downloads nothing and calls no listener should still hold. Its assertion is probably an empty log, so it needs no new label. Nothing else about what is stored or shown should move.